Two spots in this large game scene file use throwaway numbered local names that make the logic hard to follow. In the hit-delay recount, the second column loop variable and the actor being compared against are called col2 and actor1. In the combo-score drawing, the chosen colour components are called red2, green2 and blue2. With these names it is easy to confuse which column or actor is meant, or which colour feeds which draw call. I want these locals to have names that say what they hold, with rendering and counting behaviour left exactly as it is.

The first spot sits in the delay recomputation that walks columns 0 and 1 together. For each actor at actorIndex in column col, it loops over both columns with a counter called col2. It reads each entry into a local called actor1 and increments ahead when that entry is hit, not ignored, not the same slot, and has a hitAngle greater than or equal to the current actor's. The comment above the loop already says the pair check uses both index and column so an actor is never counted against itself. The names col2 and actor1 work against that comment. actor1 reads like "the first actor" when it is really the other one, and col2 looks like a second copy of col rather than the column being scanned.

I rename col2 to otherCol and actor1 to otherActor. That matches otherIndex and other, which already sit in the same loop, so the whole inner scan uses one naming scheme. The self-exclusion check then reads as actorIndex != otherIndex || col != otherCol. That makes it plain that a slot is skipped only when both index and column match. I keep the structure as it is: the while(true) with a break, the re-fetch of columns into all on every pass, and the <= comparison. The goal is clarity of names, not rewriting the loop. Changing its shape would risk changing which actors count as ahead, for example at equal hitAngle, where <= includes them.

The second spot is the combo score block. It only runs when startBonus is positive and the selected tally entry's level is at least zero. It declares red2, green2 and blue2. It fills them from customRed, customGreen and customBlue when bonusLevel is at or past the palette row count, and from colorPalette[bonusLevel] otherwise. Those three values go to drawNumber for the combo number and later to renderer.setColor before the scaled marker sprite. The "2" suffix suggests some earlier red/green/blue set that these shadow or follow, which is misleading. Calling them comboRed, comboGreen and comboBlue states that they are the combo's colour.

Every use has to change together: the declarations, both branches of the if/else, the drawNumber arguments, and the setColor call after setBlend(0). The setColor call between them, with the fixed 255 values, is unrelated and stays. I also check that the new names do not clash with anything already in scope in these methods. A collision would either fail to compile or, worse, shadow a field. Both sets are plain locals, so nothing outside these blocks should refer to them. The file is the only one touched.

There is no behaviour to add, so a test should pin down that nothing moves. For the delay count, a few actors across columns 0 and 1 with mixed hit, ignored and equal hitAngle values should produce the same ahead counts as before. An actor must never count itself, even when another column has an actor at the same index. For the combo, bonusLevel at, below and above the palette length should still pick the custom colour versus the palette row. The same colour should reach both drawNumber and the later setColor.